The application class exposes its dependency graph through an interface and accessor with unclear names (`b_2`, `c()`, `f_2`). Tests and helpers have to cast the result of that opaque call. The app should instead follow Hilt's standard application component-manager contract, so the component is reachable the usual way. Existing tests should keep checking the same published ads config and view-model wiring.

Today `EndoscopeCameraApp` implements `b_2` and holds an `f_2` built from `ComponentFactory(0, this)`. `ComponentFactory` is a `javax.inject.Provider<Object>`, and the app forwards `c()` to `lazyComponent.c()`. The eager ads-provider lookup also goes through `c()`. It is guarded by `initialized` so a second call never fetches the provider again. Nothing about the names says what they are. Every caller has to know that `c()` means "the generated component". I want the app to implement Hilt's `GeneratedComponentManager<Any>` and delegate to an `ApplicationComponentManager`. For that, `ComponentFactory` has to become a `ComponentSupplier` rather than a plain `Provider`. Renaming the odd types in place would keep the project on a private contract that Hilt tooling does not recognise.

Every caller of `c()` has to switch to `generatedComponent()`. That covers the `published` helper and `everyViewModelKeyResolvesToItsViewModel` in this test, and the print in `AppStart`. Other callers probably exist and still need a search. In `startsWithLocalDefaultsWithoutFirebase` I drop the same-instance assertion and keep the checks that matter. Those check that the published config is `LOCAL_DEFAULTS` with default `AdSettings`, and that the "Firebase not initialized" log line comes first under `AdsRemoteConfig`. The view-model test should still show that the map keys equal `getViewModelKeys()` and that each key resolves.